The school's grading scheme now marks each continuous assessment out of 10 and the exam out of 80, where it used to be 20 and 60. The result tests still assume the old maximums, so their expected percentages and limit messages are wrong. Every report popup and score-entry limit check should reflect the new 10/10/80 split.

ResultsTest seeds Amaka's scores through amakasScores and then checks the percentages in the report popups. The doc comment says a CA is out of 20 and the exam out of 60, and the expected values follow from that. Amaka's first-term CA 1 marks are 8 in Mathematics and 6 in English, which currently give 40% and 30%. Out of 10 they become 80% and 60%. The CA aggregate doubles in the same way, from 45% and 25% to 90% and 50%, and the second-term session figure goes from 25% to 50%. The per-subject total is still 100 (10+10+80 against 20+20+60), so the first-term session result stays at 51%, and so does the term popup showing English 40% and Mathematics 63%. The inline comment "Second Term: 5 of 20" no longer matches a 50% expectation, so I should check it and correct it.

I'm keeping the seeded marks the same and updating only the expectations and the doc comment. That way the tests show that the scaling follows the configured maximums rather than fixed numbers. The entry tests need the same treatment: BySubjectEntryTest should now reject 85 with "Maximum allowed score is 80.0", and ByStudentEntryTest should reject 81 with "Maximum allowed score is 80". The test setup that defines the assessment maximums probably sits in a shared base or fixture, and I still need to look at it and confirm it matches.